When schemas are parsed for more than one mandant in the same JVM, every parse after the first still resolves entities against the first mandant's XML catalog. Each parse should use the catalog file passed in for that call, so each mandant's schemas resolve correctly.

Today parseSchema sets the JVM-wide "xml.catalog.files" property to the given catalog's absolute path. It then creates a fresh org.apache.xml.resolver.CatalogManager and wraps it in a CatalogResolver for the XSOMParser. The comment assumes a new manager will pick up the property. By default, though, the Apache CatalogManager hands out a static catalog shared across the JVM. That catalog is built once, from whatever property value was in force the first time, and later managers reuse it. So the second mandant's catalog path is set but never read.

The smallest fix is to call setUseStaticCatalog(false) on the manager, so it builds its own catalog from the current property. I keep the System.setProperty call, because the manager still reads the file list from it, and I extend the comment to say why the static catalog is avoided. A test should parse with two different catalog files in sequence and check that the second parse resolves through the second catalog. Calling parseSchema concurrently with different catalogs probably still races on the global property; that needs a look separately.